When a search result is tapped with no data, the listener reports the problem through calls with unclear names (`b.b.a.a_2.a`, `.b`) that nobody can read. It also opens results differently from the other screens. Reporting should go clearly through Crashlytics, and results should open the same way as elsewhere.

Today `onItemClick` in the search result listener checks for a null `postData`. If it is null, it calls `b.b.a.a_2.a` with a key and a message, then `b.b.a.a_2.b` with the user's email, then `a` again with a new `NullPointerException`. After that it calls `activity.searchHandler.openItem`. The notification and common-module screens are being moved to `Crashlytics.setString`, `setUserEmail` and `logException` in that same order. The notification screen opens items through `searchHandler.openModuleDetails`. I want the search screen to use the same calls, so all three screens report and open results the same way. I will keep the "ActivitySearchTesting" key and `activity.userData.getEmail()` so the existing reports stay comparable.

I'll write the Crashlytics class name out in full at each call instead of adding an import here. That is only a style choice. `openModuleDetails` on `searchHandler` needs a look to confirm it accepts the activity and `PostData`. The `openItem` callers probably need a look too. When `postData` is null, the method still carries on to the open call afterwards, unlike the common-module screen, which returns. I'll flag that for review rather than leave it unnoticed. A test should check that a null click records the key, the email and the exception. It should also check that a non-null click reaches `openModuleDetails`.